The Chinese mobile number check in the sign-in-with-code screen accepts some invalid input. A number starting with "15" followed by any non-digit third character, such as "15a12345678", is treated as valid. Only 15-prefixed numbers whose third digit is a digit other than 4 should pass.

`isChinaPhoneLegal` matches the input against one anchored pattern: one of several 3-character prefixes, then `\d{8}`. Every other prefix branch names its allowed third characters as digits, but the 15 branch uses `15[^4]`. That negated class rejects only the character 4 and accepts everything else: letters, punctuation, spaces, any other character. So a string like "15x" plus eight digits is reported as a legal phone number. The rest of the pattern does nothing to stop it.

I will replace the negated class with an explicit digit set, `15[0-35-9]`. This allows 0–3 and 5–9 and keeps 4 excluded. It has the same form as `17[0-8]` and the other branches. A Java class intersection like `[0-9&&[^4]]` would also work, but it is harder to read, and the plain range keeps the prefixes consistent. The method's signature and return behaviour do not change, so callers need no change. The comment above the pattern names the 15 branch, so I will update it to match. A test should show that 15012345678 and 15912345678 pass, 15412345678 still fails, and 15a12345678 and "15 12345678" now fail. It should also confirm that 17912345678 still fails.